Conditional-transition predicates on layout models no longer come typed as the schema predicate, so the ZStack document builder and the other layout builders stop compiling. The builders should keep turning every transition predicate into an element model, with the same results as before.

In the ZStack toDocument builder, when the container styles carry conditionalTransitions, each predicate is mapped straight to predicate.toElementModel(depth) at the stack's own depth. That call probably relies on the list element already being the schema predicate type. The element type of the predicate collections is likely being widened elsewhere, while the conversion still exists only for SchemaPredicate. So the call no longer resolves. The same break hits the bottom sheet, overlay, close button, rich text, row, distribution, carousel, column, template and static image builders. Those mostly use the two-argument toElementModel(it, layoutType) form, and I move them to the extension form too.

I cast each predicate to SchemaPredicate at the call site and leave the conversion itself unchanged. Filtering with filterIsInstance would silently drop unexpected predicates, which would change which transitions fire. A failing cast surfaces a bad payload instead, and it matches the existing casts on ct.value. The edge case is a non-schema predicate arriving: it throws here. ZStack must still pass depth, not a layout type. A test should check that a ZStack with conditional transitions still yields one element per predicate, each at the stack's depth.